The worktable container looks up its tile entity through the client's world singleton, so on a dedicated server, where that world does not exist, opening or constructing the container fails. The container should find the worktable in the opening player's own world, on either side.

The WorktableContainer constructor finds its WorktableTileEntity by calling Minecraft.func_71410_x().field_71441_e.func_175625_s(pos). That is the client's world, reached through a client-only class. On a server, or when the server side builds the container, that world is absent or wrong, so the lookup either crashes or finds nothing. The playerInv passed in already knows its player (field_70458_d), and that player knows its own world (field_70170_p). Looking pos up there gives the right world on both sides. It also lets me drop the net.minecraft.client.Minecraft import, so the class no longer needs client code.

The brick furnace container has the same lookup and gets the same fix. Its comment should then say the position is resolved in the player's world. It is worth checking whether any other container still reaches for the client world.

A test should build the worktable container against a server world with a worktable at pos. It should assert that the tile entity is found there without touching any client class.